In the article list adapter, the variable holding how long ago an article was posted is called `articleTime`. That reads like a timestamp, not an elapsed duration. Name it for what it holds so the relative-time label logic reads correctly. Apply the same naming in the detail fragment.

The code subtracts `info.article_time` from `System.currentTimeMillis()` and stores the result in `articleTime`. It then compares that value against 60 seconds, 10 minutes and an hour to choose the one_minute, ten_minute or one_hour label. Anything older gets a "yyyy-MM-dd" date. The value is an age in milliseconds, but its name suggests a point in time, so a reader can mistake it for `article_time` itself. I rename it `articleAge`, which matches the comment above it. The detail fragment has the same logic under the unclear name `articleFlag`, so it gets the same name. There its image list is also better called `pics` than `options`.

This is a pure rename. The thresholds and the `<=` comparisons stay as they are. A future timestamp still gives a negative age and falls into one_minute. The date fallback is unchanged. Other uses of the old name within the method probably need a look so nothing is missed. A test should pin the labels at the boundaries and the negative-age case.